The account selector's "use another account" row no longer matches the UI library it is built on. The DrawableTints helper and the list-item builder and factory calls it relies on have been replaced, so the row stops compiling against the current toolkit. It should render as it does now: a single-line title plus a small avatar drawable on a theme background colour.

Today AccountViewHolder binds a PlatformListItemView through PlatformListItemViewModel.builder() with title(...) and startLayout(...). The title comes from ListText2.ofResSingleLine, and the start content comes from ListItemContent.ofDrawable. That content takes a drawable and a colour, both read through DrawableTints: getDrawable, and resolveAttr(...).data for backgroundPrimary. The toolkit has moved this behaviour into ThemeUtils and renamed the builder and factory entry points. Sibling classes such as the account row holder and a payment view are being ported the same way, so I follow that pattern here rather than keeping a local shim around the old helper.

The replacements are withTitle, withStartImage, ListText2.createFromRes and ListItemContent.fromDrawable. The ThemeUtils calls appear to return nullable results, so I assert non-null with !! on both the drawable and the resolved attribute. Then I read .color instead of .data, keeping the comment's meaning that the attribute resolves to a colour int. A missing avatar drawable or attribute would now crash at bind time instead of passing along a bad value. That seems acceptable for resources the module ships with, though it deserves a look. A Robolectric test should check that the last row shows the "use another account" text under the app theme.